Stats updates can be lost. When two collectors finish close together, each reads the stored stats, merges in its own game result, and saves it. The later save overwrites the earlier one. Each stats update should build on the previous one, so that no turn's result is dropped.

Right now FilterCollector.run reads the stats with viewModel.source.getStats(), merges them with updateStats(params as GameState, request, stored), and writes the result with saveStats. These are three suspending steps with nothing holding them together. SyncTask runs work on its own CoroutineScope on Dispatchers.Default, so two collectors can probably run at once. Both can read the same stored value and then overwrite each other, which is a classic lost update. I'll give SyncTask a single Mutex, statsMutex. The whole read-merge-save sequence runs inside withLock and returns the merged deck. That deck is still what the rest of run uses for evaluation.

Putting a lock only around saveStats would not help, because the read has to be inside the same critical section. The lock is a coroutine Mutex and not a JVM lock, since the body suspends. It is not reentrant, so nothing inside the block may take it again. I keep observeUnlocked().first() and getCards() outside the lock so the lock is held only briefly. Anything else that writes stats through source probably needs the same mutex, and that still needs a look. A test should start two concurrent runs on one SyncTask and assert that the final stored stats reflect both merges.